The splash screen depends on the ad SDK's stored consent status to decide whether to go ahead. Users should instead be asked for ad consent in the app's own dialog on launch, and continue only after they accept it, so consent is visible and controlled by the app.

Right now the test `acceptedTermsOpenHomeAndNoAdPastDailyCount` presets `ConsentInformation` to `ConsentStatus.PERSONALIZED` before starting `Splash_Activity`. That suggests the splash reads the SDK's consent state and skips the prompt when it is already set. Once the splash asks through its own dialog, that preset no longer matters. The test has to act like a user instead: it gets `ShadowDialog.getLatestDialog()` right after `startSplash()` and clicks `R.id.btnYes`. I prefer driving the real dialog over stubbing some stored flag, because the test then covers the path users actually take.

The rest of the test stays as it is. Terms are accepted, today's date is stored, and the count is `Ad_Global.showcount + 1`, so `interstitialAd` should still be null after consent. The test should pin down that accepting consent does not cause an interstitial once the daily count is exceeded. Other splash tests that preset `ConsentInformation` probably need the same click. I also still need to check what a "no" answer does on the splash.